In the custom bottom navigation bar, a touch at the far right edge can map to a slot index past the last tab. Separately, tapping the Conversation or Mine tab can skip the tourist-login check when the target fragment has no activity attached yet. Both taps should always resolve to a real tab and run the check.

withinWhichArea divides the touch x by parentItemWidth. If integer rounding makes parentItemWidth times itemCount come out a little smaller than the view width, x values near the right edge produce an index equal to itemCount. That index then points past the last tab. Clamping the result with Math.min to itemCount - 1 keeps every tap inside the bar on a valid tab. The other option, padding or growing parentItemWidth, would shift every slot boundary. Negative x should not reach this path, so I leave the lower end alone. A test should check that x = width - 1 maps to itemCount - 1.

For the tourist gate, the current condition requires fragment.getActivity() to be non-null. A fragment that has never been added has no activity, so on the first tap the condition is false and that branch is skipped. I will pass the bar's own context, cast to BaseActivity, to validateTourist, since the view lives in that activity. That is probably always a BaseActivity, but the cast is worth a look. A test should check that the first tap on Mine triggers validation.